The RxJava consumer handlers keep their owning presenter in a field called `view`. Every call then reads `view.view`, which looks like a view nested in a view and is easy to misread. The field should be named for what it holds, with no change in behaviour.

In CloseErrorHandler, the constructor takes an AgencyReceivingGoodsPresenter and stores it in a final field named `view`. When an error arrives, `accept` casts `view.view` to SummaryEditContract.SummaryEditView and calls `showContent`. The outer `view` is really the presenter, and the inner one is the presenter's own view. The name is simply wrong for the type it holds, and anyone reading the cast has to stop and work out which `view` is which.

I'll rename the field and the constructor parameter to `presenter`, so the call reads `presenter.view`. I'm not adding a getter or passing the view in directly. Either would change how and when the view is read, and I only want clarity. The field is package-private, so any same-package code that reads `handler.view` probably needs updating, and that still needs a look. The sibling handlers (CloseSuccessHandler, TokenErrorHandler, DeleteErrorHandler and others) share the same pattern and get the same rename. No new test is needed beyond the project still compiling and `showContent` still reaching the presenter's view on error.